Opening a news item from the news list relies on a cast to NewsDataBean on each element of NewsBean's data list to read its title and content. That cast is clutter and is only checked at runtime. I want the list items typed properly so the click handler reads title and content directly.

Right now the item click listener in NewsActivity pulls `bean.getData().get(position)`, casts it to NewsDataBean, and calls getTitle and getContent to fill the extras for NewsDetailsActivity. The cast is there because NewsBean's data list probably isn't typed by element, so the compiler can't see the methods. The root fix belongs in the bean: once `getData()` returns a list whose element type carries title and content, the casts, and the NewsDataBean import here, become dead weight. I'd rather type the model than keep casting at each call site, since a wrong element would only fail at click time.

That means NewsBean and its item type have to change alongside this. Jackson's ObjectMapper still has to map the JSON into the new element type, so the field names need to line up. Newsadapter probably reads the same list and needs a look too. A test should parse a sample news payload and confirm that get(position) yields the expected title and content without any cast.